On the lock-info editing screen, the region picker often opens on the wrong city or district when the saved location is preloaded. A city or district name that also appears under another province can be matched there, and that position is then applied under the current province. The picker should select the city and district that belong to the saved province and city. Also, when no region has been picked, the saved location string must not begin with a stray leading comma.

The preload code finds the province index x first. It then searches options2Items across every province for the saved city name and keeps y from the first list that contains it, even though the picker later uses y under province x. The district search does the same across all of options3Items, ignoring both x and y. So a city name shared with an earlier province, or a common district name, gives indices that point somewhere else or even past the end of province x's list. The comments even describe this cross-province scan, so those comments need rewriting to match the new behaviour.

I want the city search limited to province x, and the district search limited to province x and city y. The smallest change that keeps the existing loop shape is to bound the outer indices, for example `i` from x while `i <= x && i < s2Size`. The upper check keeps an out-of-range x from throwing. If nothing matches, the indices stay at their defaults. The comments say 0, and I still need to confirm that x and y actually start there. An alternative is to call `indexOf` on the single list, which would read better, but keeping the loops leaves the found-flag logic untouched.

Separately, currCity is built as stringBuilder + "," + the form value. When stringBuilder is empty, that yields ",address". I'll drop the separator when the builder is empty. Tests should cover a city name that exists under two provinces and resolves under the saved one, a district name repeated across cities, a name with no match, and saving with no region selected.